When resolving audio for a list of play items, items that already carry a voice URL in their voice config are ignored. Items without one get an empty URL instead of a fetched one. Each stream id should map to a usable URL.

In the background task, each PlayData is checked against its voice URL. Today the test is inverted. When getVoice_url() is empty, that empty value is what goes into the map under the stream id. When a URL already exists, the else branch calls action.getContentVoiceAsync with article_id, chapter_id, the stream id and the voice token, fetching again what we already have. So items that arrive with a URL cost an extra request, and items missing one end up with a blank entry, which probably breaks playback downstream. The fix is to negate the emptiness check. A present URL is then stored directly, and only an empty one triggers the token-based fetch.

The per-item try block still leaves a failed stream id out of the map without stopping the rest. Its catch body and what the else branch does with the returned VoiceConfig still need a look. A test should cover both cases: a PlayData with a non-empty URL maps straight to it with no fetch, and one with an empty URL triggers getContentVoiceAsync.